The cart screen picks each row's kind from a bare integer style code: 2 for the empty-cart row, 3 for recommended products, 4 for the recommend title, 6 for a cart group, 7 for an invalid/clearance group and 8 for the ad. These magic numbers are repeated across the fragment that builds the list, the adapter that inflates rows and the presenter that walks checked products. Nothing ties them together, so a typo or a renumbering silently breaks rendering or selection. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

The fragment builds a list of CartStyleBean entries, and each one carries a numeric style. When there are cart groups, it adds one bean per group: style 7 when getGroupType().getClearFlag() is true, style 6 otherwise. When there are none, it hides the top text and bottom options and adds style 2 as the empty placeholder. In both cases it then appends the ad as style 8 if adInfo is present, the recommend title image as style 4 if one exists, and one style 3 bean per recommended item. A separate path inserts the ad late. It scans for style 4 and style 8, and if no ad is present it inserts one at the title index minus one, or appends it when the title index is zero. The Observable mapping then computes the available-product list only for style 6 beans.

The problem is that these numbers carry meaning only by convention. The adapter's onCreateViewHolder switches on the same 2, 3, 6, 7 and 8, and falls through to the recommend title holder for anything else. Its span lookup gives style 3 a span of 1 and everything else a span of 2. The presenter tests for 6 in at least seven loops over checked products, store counts and group cancellation. A mistyped 6 or 7 in any of these files would compile fine and misbehave quietly, for example by counting invalid groups as selectable.

I plan to add named int constants on CartStyleBean itself: CART_STYLE_NOCARTS, CART_STYLE_RECOMMEND, CART_STYLE_RECOMMEND_TITLE, CART_STYLE_CARTS_PRODUCT, CART_STYLE_CARTS_PRODUCT_INVALID and CART_STYLE_AD. Every literal then gets replaced by its name. The bean is the type all three files already share, so putting the constants there needs no new imports of unrelated classes. An enum would be tidier, but getStyle() returns an int and RecyclerView view types are ints, so an enum would force conversions at the adapter boundary. That goes well beyond a naming cleanup.

The values have to stay exactly the same numbers, because the adapter's fallback branch depends on 4 not being matched explicitly. The late-insert logic also keeps its odd index-minus-one placement and its "title at 0 means append" rule. I am not touching those rules, only spelling out which styles they compare. The comments in the fragment that still say "style 7", "style 6" and "Ad (8)" stay accurate as long as the values don't change.

Besides this fragment, the adapter's view-type branches and span lookup and every style check in the presenter need the same substitution. Otherwise the codebase ends up half-named, which is arguably worse than before. I should also search the project for any other getStyle() comparison or CartStyleBean construction with a literal, probably in item click handlers or other helpers, since I have not confirmed none exist.

Because the change should be behaviour-neutral, a test should pin the constant values to 2, 3, 4, 6, 7 and 8. It should also check that building the list from sample cart data gives the same style sequence as before: groups with the clear flag become CART_STYLE_CARTS_PRODUCT_INVALID, others CART_STYLE_CARTS_PRODUCT, and the empty cart gives CART_STYLE_NOCARTS followed by the ad and recommendations. On the adapter side, a test should confirm that each constant inflates the expected holder and that only recommend items get a span of 1.